Calls such as answering a store survey, fetching survey details or fetching the time crash with a null-pointer exception if the shared API client has not been set up first. Callers should always get a usable client, whatever order the app initialises in.

Right now SurveyStore's answer and fetch methods, and Time.fetch, read ApiV1.client and force-unwrap it with !!. A comment even warns that the client must be set before the call or the !! throws. So correctness depends on some earlier code having assigned the client. Any path that skips that step, such as a process restart into a screen that calls these methods or a test, crashes. I could add null checks at each call site, but that only scatters fallback logic. Instead I want ApiV1 to expose getClient(), which creates the client on first use and returns it. Callers then stop caring about set-up order, and the warning comment can go.

The accessor probably lives in ApiV1, so every other place using client!! needs to move to it as well, and I still need to check those files. If two threads can hit first use at the same time, creation should be synchronised so only one instance is built. A test should call getClient() with no prior set-up and confirm it returns a non-null client, and that repeated calls return the same instance.